The file browser misbehaves once the user pages past the first page. Scan groups hold positions shifted by the page offset rather than on-screen slots, so later pages can point at the wrong entries or fall outside the list. There are related problems too. The close-watcher and feedback timers keep running after the screen is torn down. Touching the click area does not count as activity. Very narrow areas get a horizontal step of zero. The "left for the reader" state stays set after coming back. Paging, scanning and opening files should work on every page.

Right now `removeinvisivel` filters the current scan group in `botoes[nivel]`. It drops slots whose name in `pastasnome` is blank. For each slot it keeps, it stores `offsetfotos+botoes[nivel][i]`, so the group ends up holding absolute list indices instead of slot numbers. The click handling downstream is written around that. It tests `(botoes[nivel][0]-offsetfotos)==7` to spot the "next" slot, and it calls `pastaslink.get(botoes[nivel][0])` and `pastasnome.get(botoes[nivel][0])` directly. On page zero the two meanings are the same. On later pages they split. The filter itself reads `pastasnome.get(offsetfotos+botoes[nivel][i])`, so any group that has already been filtered gets the offset added twice. It can then index past the end of the list. Other code that treats `botoes` entries as on-screen slot numbers, probably the highlighting, would also point at buttons that do not exist.

I want `botoes` to always mean slots within the page. So `removeinvisivel` keeps `botoes[nivel][i]` as it is, and the offset is added only where a real list entry is needed. The "next" test becomes a plain `botoes[nivel][0]==7`. Opening a folder or file, and passing `caminho` and `nome` to `LerFicheiro`, use `offsetfotos+botoes[nivel][0]`. The other way would be to keep absolute indices and subtract everywhere slots are meant. I reject it because the doc comment already says every `offsetfotos+slot` must lie inside `pastasnome`, which is a slot-relative contract. Relative values also make a second filter pass harmless. I update that comment too. The branch where `pastasnome.size()` is exactly 8 still opens `pastaslink.get(botoes[nivel][0])` without adding the offset. That only holds if the offset is zero whenever the list has just eight entries, which is probably true for a single page, but I need to confirm it.

The close watcher `timerfechar` is a local `CountDownTimer` started in setup, so nothing can stop it. It keeps polling `PriveTix.fechar` every 750 ms for the life of its 999999 ms run, even after the activity is gone. I am making it a field and cancelling it in the same teardown block that already cancels `timerarea`. I also cancel `timerfeedback` there, nulling both, so a stale tick cannot act on a finished activity.

Three smaller fixes come with this. First, touches on the click area never update `ultimotempo`. That is probably the last-activity stamp the auto-off logic behind `timerdesliga` checks, so the screen could shut down while the user is actively touching it. I stamp `Calendar.getInstance().getTimeInMillis()` at the start of `onTouch`. Second, `saltox` is `(int)(areaclik.cmp*0.01f)`, which is zero for areas under 100 px wide, so the sweep would never move horizontally. `saltoy` already has a floor of 1, and `saltox` gets the same. Third, `saiu` is set true when `LerFicheiro` is launched but never cleared. Resetting it in `onRestart`, next to `atualizalista(false)`, returns the screen to a normal state when the user comes back.

Both click sites currently call `descobreidclique(x2,y2)` and then check the field `var`. I am folding that into a test on the return value before calling `clicar(var)`. This assumes `descobreidclique` both returns the id and sets `var`, and I still need to check that it does.

For testing, I want a folder large enough to need a second page. On that page, opening an entry should open the right file and hand `LerFicheiro` its matching name. Slot 7 should still page forward, and paging past the last page should wrap to zero. Blank slots on a partial last page should be skipped without an index error. I also want to check that leaving the screen stops the close watcher and feedback timer, that touching postpones auto-off, and that a narrow area still sweeps horizontally.